The site configuration store has no way to persist security settings. The site's protocol and its user and role store settings, the token manager's configuration, and which principals may use each service are not saved anywhere. Without them they cannot survive a restart or be shared by stores on the same folder. The store should save and return all three, and report plainly when none are set.

Today the ConfigStore interface covers machines, clusters, services and folders, server directories, system properties, async jobs, relational datastore types and their files, and the dataspace. Nothing covers security. A permission manager backed by the store, such as ServerPermissionManager, needs a place to read and write the principals of a resource. The site's security manager needs to load the SecurityConfig and TokenManagerConfig from the same store. So I am adding getter and putter pairs to the interface, in the same shape as the existing methods, all throwing AdminException. Keeping permissions as a plain String[] per Resource keeps the store simple. Grant, check and clean logic then lives in the permission manager, which reads the list, changes it and writes it back.

The contract needs exact wording. Both config getters return null when nothing has been stored. getPermissions returns an empty array, never null, so callers can wrap it in Arrays.asList directly. putPermissions with no principals deletes the resource's record, so cleanPermission leaves nothing behind. ServerConfigStore has to implement all of this, with XML files under security/ and records under permissions/. Any other ConfigStore implementations probably need the same methods. A test should write the configs, read them back through a fresh store on the same folder, and check the null and empty cases.